The graphicsLayer lambda in LambdaDispatcher's case 8 casts its receiver to a project-local layer scope type, but Compose passes its own graphics layer scope. That mismatch can make the cast fail when the lambda runs. The lambda should accept the scope Compose actually supplies.

In case 8, LambdaDispatcher takes the incoming obj and casts it to graphics.LayerScope. It then checks it as the "$this$graphicsLayer" receiver and reads a Future to set the scales. The graphicsLayer modifier hands its block the Compose GraphicsLayerScope. If graphics.LayerScope is a separate type rather than a supertype of it, the cast probably throws a ClassCastException when the layer block runs. I will change both the import and the cast to androidx.compose.ui.graphics.GraphicsLayerScope. I prefer that over adapting or wrapping the local type, because the receiver comes straight from Compose and the scale setters should act on it directly.

I still need to check whether graphics.LayerScope is used anywhere else in this file or in other code. If nothing uses it, it can probably go. The other case branches use different receiver types and stay as they are. A test should call invoke with a real GraphicsLayerScope for case 8. It should assert that no cast error is thrown and that the scales are applied from the future's value.